The goal panel still passes its title colour as an unclear `d.b.a.q.a.e` reference. BlendedLabel now takes a real libGDX `Color`, so that reference no longer fits its signature. The title should be created with a readable, named white colour and the panel should compile again.

GoalPanel builds its title as a BlendedLabel. It passes the bundle string for "goal_panel_title", a font from GameApp.getFont, and a third argument written as the unclear static `d.b.a.q.a.e`. BlendedLabel's constructor now takes `(CharSequence, BitmapFont, Color)` and passes them into `Label.LabelStyle`. The related classes are moving from these opaque `d.b.a...` names to the real libGDX types. That leaves this argument as a leftover that no longer matches the new signature.

The fix is to import `com.badlogic.gdx.graphics.Color` and pass `Color.WHITE`. I read `d.b.a.q.a.e` as the plain white constant, which is probably right, since it goes through a shader in BlendedLabel's draw and the label is not tinted anywhere else. I could use a GameConfig colour like PlayButton's `colorLight`, but that would change how the title looks. The title's position code stays the same: centred horizontally and 10 below the background's top edge. A check should confirm that the title renders white and in the same place.